Choosing an option in the guide popup crashes the app. About 400 ms after the tap, the delayed handler throws a NullPointerException, because nothing receives the selection. Callers need a way to pass in the guide's options and to be told which option was picked and where it sits in the list, without any crash.

Today the item-click path in GuidePopupWindow posts a Runnable with a 400 ms delay. That Runnable only throws a NullPointerException under a comment saying no selection callback has been set. The popup therefore always crashes once a choice is made. GuidePopupWindowCallback exists but declares no methods. The cause is plain: there is no way to register a listener and no place to hand off the chosen option. ProfessionPopupWindow has the same gap, so I am fixing both popups the same way. I give the callback interface an onSelect(option, categoryPos) method. A setCallback(GuideTotalBean, callback) method stores the listener and pushes guide.getOptions() into the adapter with setNewData. Tying the data and the listener together means callers set both at once.

The delayed Runnable checks for a null callback before calling it, so a popup with no listener does nothing instead of crashing. setCallback touches adapter, so it must run after initViews has created it; I still need to check that the constructor calls initViews. A test should confirm that a click ends in one onSelect call with the clicked option and its position, and that a click with no callback set does not throw.